When Android recreates the "installer removed" success dialog, for example after a rotation or after the process is restored, tapping OK crashes the app. The two lateinit properties that getInstance normally sets are never assigned on that path. A recreated dialog should just close on OK without crashing.

Right now the OK button's listener calls dismiss() and then invokes listenerSuccess with newAccessPointScId. Both are lateinit, and only getInstance assigns them. When the system rebuilds the fragment, it uses the no-arg constructor, so neither field is set. Reading either one then throws UninitializedPropertyAccessException. The doc comment on newAccessPointScId still says it "must be assigned before the dialog is shown", but on the recreation path nothing guarantees that.

The smallest fix is to check isInitialized on both property references before calling the callback, and to skip the call otherwise. The callback is only a lambda, so I can't recover it from arguments anyway. Restoring the id alone wouldn't make the call possible. I'll keep dismiss() unconditional and update the comment so it says a rebuilt dialog only closes. A test should recreate the fragment, tap OK, and check that it dismisses without throwing and without calling anything.